The notification list item binding class refers to types and helpers with unclear names: its constructors take an `f_2` component, `sIncludes` is typed as `ViewDataBinding.i_2`, and the member name text is set through `ComponentActivity.c.G0`. This ties a view binding to an activity class for no clear reason. It is also hard to read, and it probably does not line up with the data binding library the rest of the app builds against. The binding should use the standard data binding component, included-layouts type and text adapter, as the other binding classes are moving to. Its behaviour should stay the same.

Right now `ActivitynotificationadapterBindingImpl` imports `androidx.activity.ComponentActivity` only so it can call `ComponentActivity.c.G0` on `membername` when the `0x5L` dirty bits are set. Both constructors take an `e.m.f_2` binding component, and `sIncludes` is declared as `ViewDataBinding.i_2`. I can't tell what those names mean. A binding class has no business reaching into an activity type to set text. These references are probably why this file and its siblings don't fit cleanly with the data binding library's own constructors and `mapBindings` signature.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'll also drop the `ComponentActivity` import. For the text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with its full name, not `membername.setText`. That matches what the sibling bindings (`MemberItemBindingImpl`, `CommunityDetailBindingImpl`) are getting. The adapter probably also skips the update when the text hasn't changed, which keeps the old behaviour. Null text should pass through the adapter as before. The `BindingUtils.loadImageDR` call on `wallicon` in the same branch stays as it is. The slot count of 3 passed to `mapBindings` also stays as it is.

The base `ActivitynotificationadapterBinding` constructor and whatever inflates this class still need a look, to confirm they accept `DataBindingComponent`. Other binding implementations are being moved over in the same way, so everything has to compile together. A test should inflate the item layout, set an `ActivityNotification` so that the `0x5L` branch runs, and then check that `membername` shows the expected string and `wallicon` still gets its drawable.